Several activities, EolCareActivity among them, build their add dialogs with dead code. A Window local is fetched and never used, and addData reads the dialog fields into strings that nothing uses. This adds noise and lint warnings. The dead code should go without changing dialog behaviour.

In EolCareActivity the dialog setup assigns addDialog.getWindow() to a local named window. Every later call goes through addDialog.getWindow() directly, so the local is never read. addData copies mFirst and mSecond into memFirst and memSecond and then switches on mFlag. Each create method, such as createNewLongLife, reads the fields itself, so those strings are also dead. I remove the local and the two strings rather than passing the strings into the create methods. Changing those signatures would touch many methods for no gain, and they already read the current field values. The Javadoc still says the create methods "reread" the fields, which implies an earlier read, so I change it to say "read".

Removing getText() calls has no side effect here. getWindow() also has none. The same cleanup applies to the matching dialog code in NursingActivity, AssetsActivity, FuneralActivity, HistoryActivity and InsuranceActivity, along with comments there that mention the unused locals. Tests should confirm that each mFlag case still saves the entered text and that the dialog keeps its soft input mode and animation.